The audio generator repeats the 44100 Hz sample rate as a bare number wherever it creates the AudioTrack, queries the minimum buffer size, turns buffer size into seconds, or turns the playback head into microseconds. It also checks the API level against a raw 28, and one local variable has an unclear name. Across the app, SDK checks use bare integers and colours appear as opaque negative numbers. I want these replaced by named, readable equivalents with no change in behaviour, so that the sample rate cannot drift between call sites and version checks say which release they mean.

Right now the generator writes 44100 as the sample rate in several separate places. It appears in all three AudioTrack construction branches (pre-Lollipop, Lollipop to pre-M, and the builder path). It is the argument to AudioTrack.getMinBufferSize in both ustalOkresModulacji and the method that sets okresStym, and the divisor there as 44100.0. It is also the divisor in podajPozycjeLiniiWMikrosekundach. If someone changes the rate in one place and misses another, timing silently goes wrong: modulation periods get rounded to the wrong buffer length, and the reported playback position drifts from the real one. I want a single named sample-rate constant, CZESTOTLIWOSC, used at every one of those spots. Where it is declared, in this class or its parent, I still need to settle, but it must be visible unqualified here.

One thing needs care. The constructors also pass 44100 as the buffer size in bytes, the fifth argument in the legacy constructor and the third in the AudioFormat-based one. That is a different quantity that happens to share the value. Folding it into the sample-rate constant would tie two unrelated numbers together, so I leave those literals alone and touch only the values that really are a rate.

The arithmetic must not change. In the czasBufora expressions the minimum buffer size is already cast to double before the first division. So even if CZESTOTLIWOSC is an int, dividing by it instead of by 44100.0 stays a floating-point division, and the worked example in the comment (3528 / 44100 / 2 = 0.04) still holds. In podajPozycjeLiniiWMikrosekundach the head position is multiplied by 1000000L first, so the expression is already long and dividing by the constant truncates exactly as before.

The volume-table method checks `28 <= Build.VERSION.SDK_INT` before calling getRoutedDevice and getStreamMinVolume. The comment explains that 28 means Android 9, but Build.VERSION_CODES.P says that by itself, and lint understands it better. The rest of the app has the same habit. Orientation code in the audiometry, calibration-correction and age-norm fragments compares against 9, @TargetApi uses 9 and 11, and the background-task helper tests `<= 12`. These map to GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1. The colour arguments in the age-norm fragment are ARGB ints written as negative decimals; hex literals such as 0xFFFFCCCC are the same bits and are actually readable. While in there I drop a redundant cast on a clone of a double array, and a temporary that is returned immediately.

Two small local cleanups also belong here. The interpolation loop in the default-table branch uses `i = i + 1`, which I change to `i++`. In podajAmpTla the variable potGenNiAmpOdn is unclear, and it actually holds the background level in dB before conversion to linear amplitude, so poziomTla fits better. The formula itself is unchanged: natSystem + REF_DB + 20·log10(2^14), then 10^(x/20) minus the sine amplitude, floored at zero.

Since nothing should behave differently, tests should pin down equivalence. The modulation and stimulus periods should round a request the same way for a given minimum buffer size. The playback position in microseconds should match head position × 1000000 / 44100. The routed-device branch should still be taken on API 28 and above. podajAmpTla should still give about 16.38 minus the sine amplitude for natSystem −20, if REF_DB matches the comment's −40. The colour hex values should equal the old decimal ints.